The static helpers that run each ImageHeaderParser in list order for an orientation or an image type do not work against the standard Glide API. They refer to a buffer pool, a buffered stream, a rewinder method and parser methods under short, unclear names that Glide's ArrayPool, RecyclableBufferedInputStream, ParcelFileDescriptorRewinder and ImageHeaderParser do not provide. Code that calls these helpers with real Glide objects cannot use them. The helpers should take and use the real Glide types and methods. Their behaviour must not change: parser order, the first-answer rule, rewinding between parsers, and the null and default results.

The class a_2 holds six public helpers. Three ask for an orientation (from a ParcelFileDescriptorRewinder, an InputStream or a ByteBuffer) and three ask for an ImageHeaderParser.ImageType. Each builds a g_2 or h_2 callback and hands it to d or h, which try the parsers in list order. Today every collaborator is named unclearly: the pool is b_2, the buffered stream is e0_2 with a release-like m(), the rewinder is called through a(), the parser through a, b, c and d, and the buffer reset goes through a static f3.a_2.d. Callers that hold a real Glide ArrayPool or a real ImageHeaderParser cannot use these helpers, and the parser methods cannot be matched to the interface they belong to.

The fix is to bind to the real types. ArrayPool replaces b_2 in every signature, and RecyclableBufferedInputStream replaces e0_2. rewindAndGet() replaces a() on the rewinder, and release() replaces m() on the stream. The comments say each parser gets a new stream over a new FileInputStream, and that the ByteBuffer is reset before the next parser, so the mapping is clear from the calls. The stream form of a(stream, pool) becomes getOrientation(InputStream, ArrayPool), and d(buffer, pool) becomes getOrientation(ByteBuffer, ArrayPool). The stream form of c becomes getType(InputStream), and b becomes getType(ByteBuffer). For the buffer reset I call byteBuffer.rewind() directly. The finally comment describes putting the same buffer back for the next parser, and that is probably all the static helper did, so a separate helper class for one call adds nothing.

I keep the helpers' own names a, b, c, e, f and the g_2/h_2 callbacks and d/h loops as they are. The new test calls a_2.a, a_2.b and a_2.c by those names, and renaming the class or its methods would spread the work into callers I would need to check one by one. That is a separate cleanup. I also leave the comments' wording alone, except where they name a renamed method, so they stay true.

The ordering on the descriptor paths has to stay exact. On success the code calls release() and then rewindAndGet(). On failure it calls release() only if the stream was built, because a null means the constructor threw. It then rewinds and rethrows, so a throwing parser ends the search. On the stream paths a stream without mark support is still wrapped, mark(5242880) still gives each parser up to 5 MiB, and reset() still runs in finally. A null stream or buffer still returns -1, or UNKNOWN for the type helpers.

Other files need the same binding. Anything that calls these helpers probably passes the pool and rewinder and needs to compile against ArrayPool. Any leftover references to b_2, e0_2 or the f3 helper elsewhere still need a look.

The test should fix the behaviour, not just compilation. A parser that reads two bytes from a stream or one byte from a buffer and answers -1 or UNKNOWN, followed by one that returns the first byte, should give 6 for both the stream and the buffer input {6, 1, 2}. That shows the reset and the rewind happen between parsers. Null inputs should give -1. A list with only the silent parser should give -1. For types, a silent parser followed by DefaultImageHeaderParser on GIF bytes should find the GIF type. The descriptor path can only be checked with a single parser under Robolectric, because its lseek does not move the host descriptor, so the rewind between parsers is not tested there.